When a client long-polls a JSON pull subscription, the handler holds the pending-events lock for the whole wait. While it waits, confirmations of earlier deliveries cannot get through, so events the client has already confirmed are sent again. The handler should wait for new events without blocking confirmations, and should still return unconfirmed events ahead of new ones.

Right now getEvents enters synchronized (pendingEvents) and stays in it for the whole call. Inside the lock it first appends every pending, unconfirmed entry to events. For each one it either drops the entry because its count has reached longPollingRetryCount or increments the count. It then records size and calls super.getEvents(timeout, events), which waits. Only after that does it register the new events as pending with a count of 1. The lock is held across the timeout. Any confirmation that removes entries from pendingEvents probably synchronizes on the same map, so it is blocked until the poll ends, and the snapshot of unconfirmed events was taken before the wait anyway. That is why confirmed events get resent.

I'll move the size capture and the super.getEvents call before the synchronized block, so the wait runs without the lock. Inside the lock I then read pendingEvents. Because new events now come first, each pending entry goes in with events.add(size++, ...). That keeps the resends ahead of the new events and leaves size pointing at where the new ones begin. The registration loop from size to events.size() then covers only the new events, and it belongs inside the retryCount >= 0 branch. Tests should pin down three things. An event confirmed during the wait is not returned. Resent events come before new ones. New events start with a count of 1 and are dropped after the final resend.